Analytics parameter bundles are built through several different helpers: `BundleBuilder.bundleOf`, `BundleBuilder.of`, `BundleFactory.create` and `BundleUtils.bundleOf`. All of them produce the same key/value `Bundle` for event logging. The duplication makes call sites inconsistent and harder to maintain. Bundle creation should go through one helper across the ad callbacks and other event-logging code. Event names and parameters must stay exactly as they are today.

In this reward ad listener, `onAdLoadFailed` and `onAdLoaded` both log "RV_SpecialCard_Request". The bundle carries "result" as "fail" or "success" and "adType" as "admob", and it comes from `BundleBuilder.bundleOf`. The file already imports `BundleUtils`, which offers an equivalent `bundleOf` taking alternating key/value arguments. So the cleanest fix is to switch these two calls to `BundleUtils.bundleOf` and drop the `BundleBuilder` import. I don't want to pick `BundleBuilder` as the survivor instead, because other call sites use `BundleUtils` and `BundleFactory.create` too. Consolidating onto the one already imported here means fewer edits. I should still confirm `BundleUtils.bundleOf` handles both two- and four-argument forms in the same order.

The same substitution is needed in the sibling callbacks: TaskFinishedAdCallback, DailyDetailRewardCallback, RewardAdCallback, HintAdCallback, SpecialCardRewardCallback, SettingsSwitchListener and WallpaperSetObserver. Once no callers remain, `BundleBuilder` and `BundleFactory` can probably be deleted. A test should pin down that each logged event keeps its name and its exact key/value pairs, especially the "result" values that tell load success from failure.